The per-room IM callback fields have inconsistent names. The same audience-join stream is called `roomEnterEvent` in one view and `enterData` in another, and the self-enter stream is called both `enterStateEvent` and `selfEnterData`. Readers can't tell which events are the same. We want one clear naming scheme across the room and PK callback holders, with every subscribing view updated so it keeps receiving the same events.

Today this banner layout subscribes `enterObserver` to `roomEnterEvent` and `masterEnterObserver` to `enterStateEvent` on the room callback it gets from `getOrCreateRoomCallback(viewModel.getRoomId())`. It removes both on detach after `clearAnimations()`. The gif layout subscribes the same kinds of observers to `enterData` and `selfEnterData`. The PK layout uses `scoreData`. The danmaku list uses `...Event` names. The fields are being renamed to one scheme: `audienceJoinCallback` for other users joining, `roomEnterCallback` for the local enter result, and likewise `chatCallback`, `giftCallback`, `userLeaveCallback`, `pkScoreCallback`, plus `startCallback` and `surrenderCallback` on the shared PK holder. Here that means swapping the two field names in both attach and detach. Nothing else changes: the observers, the order, the `clearAnimations()` call before removal, and the rule that roomId must match between attach and detach.

The main risk is an uneven rename. If attach and detach point at different fields, `removeObserver` silently misses and the observer leaks. The mapping also has to keep each observer on the stream it listened to before, because the gif layout and the banner used different old names. That `enterStateEvent` and `selfEnterData` are the same stream is my inference, and I still need to check the callback holder to confirm it. A test should attach and detach the view, confirm each callback has no observers left, and confirm that posting a join and a self-enter reaches the right observer.